The boolean parameter of the ad slots' tryShow reads as if it starts a preload when no ad is ready. It actually means "show only an already preloaded ad; on a miss, load nothing and return false." The name should say that so callers stop misreading it.

Today, in tryShow for an INSERT slot, a fresh loadedAd is shown and counted. On a miss, load(context, true) runs only when preloadWhenMiss is false. Then, when nothing was shown and the flag is true, the method returns false before sending any statistics or doing the direct load. So a true value suppresses loading instead of triggering it, which is the opposite of what preloadWhenMiss suggests. I could invert the flag's meaning to fit the name, but that would mean flipping the boolean at every call site and would risk changing behaviour. Renaming it to preloadedOnly changes no logic and makes the name match what the code does.

The rename has to reach the abstract declaration and its Javadoc in AdSlot, the override in AppnextAd and the comments in both subclasses. Call sites pass a positional boolean, so they probably compile unchanged, but I still need to check that each passes the value it intends. A test should pin down two cases. With preloadedOnly true, a miss returns false and never calls load. With it false, a miss calls load(context, true) and goes on to the direct path.